Several view models name their LiveData streams after things they don't carry. For example, the secession screen's "user" stream isn't really user data. These misleading names make the screens hard to follow and easy to wire up wrong. Each stream should be named for what it actually holds, and screens should keep behaving exactly as they do now.

SecessionFragment's onViewCreated attaches two observers to the view lifecycle owner. One is a ScreenObserver2 on stateLiveData. The other is a ScreenObserver on the view model's userLiveData. On the secession screen that second stream probably carries the result of running the withdrawal, not a user, so the name hides what the fragment is reacting to. The same problem shows up elsewhere: RegistrationDeniedViewModel posts the dummy users through errorEvent, and LoginUserViewModel's fetch is called showContentState. I'm fixing these as a set.

I'm renaming the field in SecessionViewModel to executeLiveData, not adding a second stream beside it. Two streams would leave one of them stale. That means every writer in the view model, and any other reader, needs a look and an update. The observer type and its arguments (17, this) stay the same, and so does the lifecycle owner, so registration still detaches and reattaches with the view. A test should check that a secession result posted by the view model still reaches the fragment's observer, and that stateLiveData handling is unchanged.